In MagicBookBox.Show, the local variable that holds the previously focused window is named foucsWindowBb. The name is misspelled, carries an unclear suffix and is hard to read. It should get a clear, correctly spelled name and match the same variable in the sibling InspectItemBox dialog.

Show reads the currently focused window from MainWindow.getInstance().getFoucsWindow() into a local named foucsWindowBb. It does this before MainWindow.showWindow(COMMAND_KEY.MagicBook) changes focus. When the box closes, it hides the box, calls lostFoucs, and restores focus with setFoucsWindow(foucsWindowBb). The logic is correct, but the local's name has a typo and a meaningless "Bb" suffix. I am renaming it to focusWindow in both places where it is used, with no change in behavior. InspectItemBox gets the same rename so the two dialogs stay consistent.

I am not renaming getFoucsWindow, setFoucsWindow or lostFoucs here. They are probably used widely, and renaming them would touch many other callers, so they are out of scope for this cleanup. Nothing else depends on a method-local name. There is no new behavior to test. The existing expectation still holds: after Show returns, focus goes back to whatever window had it before, and the main window is redrawn.